Distance badges on the install-photo screen can be wrong in two ways. If a photo is picked before the device has a position, the screen measures its distance from latitude and longitude zero and marks it out of range, when it should show no distance at all. If an upload fails, through a server error response or a network failure, the distances already worked out for the unsent photos stay behind. The next photo that uploads then shows a leftover badge instead of its own distance. Builders rely on these badges, so both cases must show accurate results.

When photos are picked, their GPS tags are read and a distance from the current reference position is added to jl for the first group or jl2 for the second. This happens before the upload starts. A photo latitude of exactly 0.0 already stores an empty string, which hides the badge. The reference lat is not checked, though. Before any fix arrives it is still 0.0, so getDistance measures from the origin and the badge says "超出范围". The fix is to treat lat==0.0 the same way as a tagless photo in both groups, so nothing is invented before a position is known.

The second problem comes from the upload callback. The distances are appended before the request is sent, but URLs are added to piclist and piclist2 only on success. When the result is not 1, the message is toasted and the distances stay in the lists, so the indexes of jl and jl2 no longer match the pictures. A 500 response probably gives a null body, which would crash on getResult. onFailure only closes the loading view and logs. I could compute distances only once the upload succeeds, but type is read when the response arrives and the paths are parsed at pick time, so that would mean a larger rework. It is simpler to cut jl and jl2 back to the sizes of piclist and piclist2 on every failure path. For a null body that means showing "上传失败" and returning early. The server-error branch needs the same trim. onFailure should show "网络错误" and trim as well.

The test should pick a photo before any location exists and expect an empty badge. It should then simulate a fix, force a 500 and then a transport failure, checking each toast, and restore API.SERVICE in a finally block. Last, a photo about 1.3 km away should read "范围以内", which shows it is measured on its own and not shifted by leftovers.